On older Android devices, below API 25, wallpaper and theme URLs and the API and storage base URLs are downgraded from https to plain http. Every Android version should use https for these requests, so older devices fetch content the same way newer ones do.

At present `toWallpaperUrl` and `toThemeUrl` build the full path: they prepend the repository's storage URL when the string does not already start with "http". Then, if `Build.VERSION.SDK_INT` is below `N_MR1` and the path starts with "https", they rewrite the first "https" to "http". `DyApiService` does the same kind of thing at startup. It picks http hosts for `BASE_URL` and `BASE_FILE_URL` when the SDK is below 25. I plan to remove the version branch everywhere and always return the composed path or the https hosts unchanged. I am not going to leave a shared helper in place for the downgrade, because the goal is for no path to downgrade at all.

Absolute URLs that already start with "http" still pass through untouched. The `Build` import in this file may no longer be needed, so I should check it. `toIconPackUrl` and other helpers probably need a look for the same pattern. A test should confirm that a relative path resolves to the storage URL plus the path, and that an https input stays https whatever the SDK level.